The podcast screen's dialog, menu and permission code calls support-library classes and methods through short, unclear names such as `c.a`, `a()`, `b()`, `g.b` and `a_2`. A reader cannot tell which button, listener or action each call sets, and changes here are risky. The same applies to the sibling podcast activities.

These calls should use the support library's readable API, with the same dialogs, buttons and refresh behaviour. The track-info flow should also be reachable from tests in the same package, so the clearing of the pending request, the scroll reset and the dialog rebuild can be checked.

Today this activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `a()`, `a(view)`, `a(listener)` and `b()`. The same short `a` name takes a view, a click listener and a cancel listener. Nothing tells me which one is the positive button, what label it carries, or which call creates the dialog. The refresh spinner uses `android.support.v4.view.g.b` and `g.a`, and the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The code works, but every one of these lines needs guessing before I can touch it.

I am moving each of them to the names the support library documents. The track-info dialog in case 2 becomes an `AlertDialog.Builder` with `setCancelable(true)`, `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, ...)`. It keeps the `setOnCancelListener` that clears `showingTrackInfo`, and ends in `create()`. Both the OK button and cancel still reset the flag, so the dialog is not saved as showing and reopened after recreation. In `showPermissionRationale` I set the message, an OK positive button and a Cancel negative button that both go to the same listener, plus the cancel listener, then `create().show()`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. The other podcast activities (16232, 16233, 11102) share the same patterns, so they get the same renames; a fix in only one file would leave the rest unreadable.

I considered wrapping the builder in a shared helper instead. That would hide the calls behind one more layer, and each activity wires its dialog a little differently. Plain builder calls written out in place are easier to read than a new abstraction.

The second need is testability of the track-info flow. `showTrackInfo` is private. It clears `trackInfoTask` and `pendingTrackInfoItem` first, so a late callback or a cancel finds nothing to act on. After that it posts the UI work to `handler`. I am making it package-private. I am also adding three small package-private helpers. `resetTrackInfo` clears the task and pending item, so `onDestroy` does not cancel a finished request. `updateTrackInfoViews` sets `trackInfoScrollY` to 0, so new text shows from the top. `prepareTrackInfoDialog` calls `removeDialog(2)`, so the next `showDialog` builds the dialog anew. The other activities get the same three helpers over their own fields, and 16232 uses `TRACK_INFO_DIALOG` as its id. That gives tests one vocabulary across all of them. For now these helpers only name steps; `showTrackInfo` still clears the fields inline.

Edge cases to keep in mind:
- `handler` may be null when `showTrackInfo` runs, and the existing null check must stay.
- A stale dialog kept by the activity would show old text or the old scroll position, which is why the removeDialog step matters.
- Dropping the button label argument is not possible with the named API, so OK and Cancel now come from `android.R.string`. I should check that these are the labels the rationale dialog is meant to show.
- Other files not listed here may still use the short names, so I still need to search the project for them.

Tests should pin down several things:
- After `showTrackInfo` or `resetTrackInfo`, the task and pending item are null.
- `updateTrackInfoViews` leaves the scroll value at zero.
- After `prepareTrackInfoDialog`, a new `showDialog(2)` inflates a fresh view.
- Pressing OK on the info dialog or cancelling it clears `showingTrackInfo`.
- The rationale dialog has a positive and a negative button that reach the given listener.
- The refresh item expands on start and collapses on stop, and when no item exists yet, `refreshInProgress` is remembered instead.